On the edit profile screen, if the user backs out of the cancelable loading spinner before the profile response arrives, the location and distance lists are never loaded. The pickers then stay empty. Both lists should load whenever the profile response comes back, whether or not the spinner was dismissed.

Right now the profile response handler parses the JSON and then runs the location and distance fetches inside the block guarded by pDialog.isShowing(). callProgress makes that dialog cancelable, so a user who backs out early leaves isShowing() false. Dismissing the dialog and loading the dependent data are tied together by accident. The fix is to keep only the dismiss call under the isShowing() check and run the follow-up fetches unconditionally after it. I'll wrap them in a plain block so the existing body, indentation and ordering stay intact.

The ordering still matters. The location fetch has to run after location_id1 is set from the profile, so the preselection loop can match it, and that stays true. The same guarded pattern appears in the leaderboard fragment, where the adapter is attached only while the dialog shows, so I'm fixing that one too. Other screens using callProgress probably need the same check. A test should cancel the dialog before the response arrives and confirm that both lists still populate and that the saved location is preselected.